The favourites screen, where users swipe a saved idiom to delete it, is written against short, unclear names such as g_2, i_2, k_2, l_2, n_2 and x, and single-letter calls such as ToastUtils.d. These do not match the public API of the swipe-menu, Realm and utilcode libraries the screen actually uses, so the screen is hard to read and unlikely to build against them. The screen should use those libraries' own types and callbacks. Swipe-to-delete, clear-all, and the toasts should behave exactly as they do now.

Today MyLikeActivity builds its swipe menu with an anonymous k_2 whose method a receives two i_2 menus. It fills an l_2 item through overloaded a and b setters and adds it with rightMenu.a. The click listener is a g_2 that gets a j_2 bridge and calls a() and b() on it. The database side uses x for query results and n_2.a for the transaction callback, whose body is a method a taking an n_2. Toasts go through ToastUtils.d. The imports come from the g.w.a and h.b packages. The file also imports SwipeRecyclerView and RealmQuery by their real names, so the project already uses those libraries. The names used everywhere else in this screen are what is out of step.

Every one of these anonymous classes marks its method with @Override. That means the method names have to match the libraries' abstract methods exactly, or the class will not compile. So I can't rename only the types. SwipeMenuCreator's callback is onCreateMenu(SwipeMenu, SwipeMenu, int). OnItemMenuClickListener's callback is onItemClick(SwipeMenuBridge, int). Realm.Transaction's callback is execute(Realm). Each anonymous class needs both its type and its method renamed together.

Inside the callbacks, I map each setter by what it does. The drawable goes to setImage, the string to setText, the colour int to setTextColor, the 15 to setTextSize, the font to setTextTypeface, and the item to addMenuItem. The overloaded a(...) calls are only distinguishable by argument type, so I go by what each argument is, not by order. On the bridge, a() becomes closeMenu and b() becomes getDirection. The existing comparison against -1 stays as it is. -1 is probably the library's right-side direction, which fits because only the right menu gets an item. ToastUtils.d becomes showShort, the same call the other activities are being moved to.

I am deliberately keeping the scope to types, overridden callbacks and toasts. The query and delete calls, realm.c(...).a(), realm.a(...) and likeIdiomBeans.a(), keep their current form. Those still need a separate look to map onto where, findAll, copyFromRealm, executeTransaction and deleteAllFromRealm. If I rewrite them in the same pass, it gets harder to check that delete behaviour is unchanged. Declaring the results as RealmResults<LikeIdiomBean> is still correct, because that is what a finished query returns.

Some behaviour stays exactly as it is, and I should not disturb it. The delete handler indexes a fresh queryLikes() result by adapterPosition, so it depends on the query returning likes in the same order the adapter was filled. deleteLike shows "已删除" whether or not anything matched. The "点击了删除" toast still appends the position. Both clearLikes and deleteLike keep their null check on the results before deleting. Other screens change in the same spirit: DetailActivity moves to Realm.Transaction, RealmResults and showShort, and AboutWeActivity moves to AppUtils and SPUtils. The import blocks here must drop g.w.a and h.b entirely, so no stale reference is left behind.

For testing, the build itself is the first check: every @Override must resolve against the real interfaces. On a device, swiping a row should reveal one right-side item with the delete image, the white "删除" text at size 15, and the semi-bold font. Tapping that item should close the menu, show the toast, and remove the like at that position. Clearing should empty the stored likes. Deleting by idiom should remove only matching rows and still show "已删除".